Several names in the app say the opposite of what the code does. The search pager's "page size" is really a page counter sent as page_index. A "set" method on the cart adapter removes a checkbox. A "from net" loader in MainPDB reads the local database. The misleading names are fixed only by comments, and those comments have to warn readers. The names should say what the code does, with no change in behaviour.

In SearchPNet.updateData, the int parameter is named page_size, but it goes into the query as page_index, while page_size is fixed at "10". SearchActivity keeps the same misnomer. mPage_size starts at 1 and resets to 1 on refresh. It goes up by one before each load more and goes down by one when a load-more fails. I rename both to page_index so the value matches the key it fills. The URL that comes out must stay the same, and a test should confirm that page 2 still gives page_index=2 and page_size=10. I shrink the comment to say simply that there are 10 rows per page.

The same sort of fix applies elsewhere. ItemCartAdapter.setCBList only calls mCBList.remove, so I rename it removeCB and update the call site and the comment in MallCartActivity. MainPDB's private getDataFromNet reads from ControllerDB, so it becomes getDataFromDB. The public getData keeps its name. Other callers of the renamed methods probably need a search.